The enrollment password screen's submit action reaches into the ViewModel and launches the password-posting coroutine itself, using coroutine builder internals and a generated coroutine class. That ties a UI callback to implementation details. Submitting should instead go through the ViewModel's own entry point, keeping the work in the ViewModel's scope without the callback knowing how it is launched.

Right now, branch 0 of EnrollmentPasswordActions casts the target to EnrollmentPasswordViewModel and calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel). It passes a new EnrollmentPasswordViewModel$postPasswordData$1 with null context and start, and a mask of 3. So the callback owns the launch details and depends on a coroutine class name that is unclear and that nobody should reference by hand. The same pattern appears in the profile, vehicle and fleet action classes, and I'm cleaning those up alongside this one.

The fix is to call viewModel.postPasswordData() and let the ViewModel launch in its own viewModelScope. The lifetime stays tied to the ViewModel, and I'll reword the comment to say so. After that, the ViewModelKt and BuildersKt imports are unused and can go. Branches 1 and the default stay as they are.

I still need to check that postPasswordData is public and non-suspending, and that it launches in viewModelScope. A test should pin down that branch 0 triggers exactly one password post per invocation.